When a user backs out of the ad screen before its countdown ends, the app still jumps to the main screen a few seconds later, because the countdown keeps running after the ad activity is gone. The skip button has a similar weakness: a countdown tick can still be pending after it is pressed. Once the ad screen is skipped or closed, the countdown should stop completely, with no later navigation and nothing left queued. A regression test should confirm that pressing back stops the countdown.

The ad activity counts down with a handler that posts delayed messages. When the count reaches zero it opens the main screen. The skip button only sets continueCount to false and then navigates. Nothing cancels the queued messages. If the user presses back, the activity finishes, but the handler's queue still holds a pending tick. That tick can later start MainActivity on a destroyed activity and keep a reference to it alive.

The fix has two parts. First, I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything the handler queued, whatever the exit path, and covers back, system finish and configuration teardown in one place. It is better than watching onBackPressed, because back is only one way out. Second, in the skip click I also remove the pending countdown message, which is probably posted with what as -1, right after clearing continueCount. That way no stray tick runs between the click and destruction. Relying on the continueCount flag alone is weaker, because a message that is already queued still gets delivered.

For the test, I need the ActivityController rather than just the activity, so I can drive the lifecycle. I change startAd to return the controller, and the existing tests call get() on it. The new test presses back, then runs pause, stop and destroy. It idles the main looper for 3 seconds and asserts that no next activity was started. That pins down that destruction cancels the countdown and nothing navigates afterwards.